The trail locator still reads the current vehicle through the session's `getSelectedVehicle()` call, both for the default vehicle location and for the VIN sent with the Alvo-To request. It should read from the session's vehicle response instead, so that vehicle data comes from one consistent source.

Right now `locateTrails` in `AlvoToLocatorViewModel` calls `userSession.getSelectedVehicle()` in two places. One is the default argument for `vehicleLocation`, where it is passed to `VehicleMapUtils.getVehicleLocation`. The other is the VIN passed to `repository.getAlvoToWithDefaults`. Other screens are moving off selected-vehicle accessors to other session and settings properties; the dealer details screen is one of them. So this view model should read `userSession.vehicleResponse` in both places. The simplest fix is to swap the property in both spots and keep the signature and the loading/try flow as they are. I should not leave one path on the old accessor.

I still need to confirm that `vehicleResponse` has the type `getVehicleLocation` accepts and that it exposes `vin`. I also need to check how it behaves when no vehicle is loaded yet. A test should check that the repository receives the VIN from `vehicleResponse`, and that the default location is taken from the same object.